Across the app, `getSharedPreferences` is called with a bare `0` as the mode argument. In the editor screen this happens when the reading position is saved and restored. Elsewhere it happens for the "settings" store: login state, user ids, languages and bookmarks. A reader has to know that 0 means private mode, and one screen even carries a comment explaining it. Every call should state the mode by its named constant, so the intent is obvious and consistent. Stored data and behaviour must stay exactly as they are.

In this editor activity, `saveScrollPosition` opens the prefs file named by `positionPrefsName` with mode `0`. It writes the current `chapterIndex` under `bookPositionKeyPrefix` plus the book id, and the current `scrollView.getScrollY()` under `chapterPositionKeyPrefix` plus the chapter id, then calls `apply()`. The restore path runs inside `scrollView.post` and reads the same key back with mode `0`. Both sides also log the value with `Log.e`. Nothing is broken. The problem is only readability: a literal 0 hides the intent, which is why another screen felt the need to comment "Mode 0 is MODE_PRIVATE".

The fix is to pass `MODE_PRIVATE`. It is the named constant for 0, so the file that is opened and the data inside it stay exactly the same. Inside an Activity the inherited constant can be used directly. In adapter code that only holds a `context` there is no such inheritance, so it has to be `Context.MODE_PRIVATE`. I keep to a mechanical replacement. Pulling the repeated `getSharedPreferences` calls into a helper or a cached field is tempting, because the key expression is rebuilt several times here. That would widen the change beyond its purpose, though, so I leave the keys, the `Log.e` calls and the `apply()` timing as they are. The same swap applies to the registration, settings, follow and follower screens and to the bookmark adapter. Other call sites in the project still need a search for a literal `0`.

Since the value is identical, no migration is needed and existing users keep their saved positions and login state. A test should save a scroll position, recreate the activity, and check that the view restores to the same offset and chapter. It should also check that the "is_login" flag and stored ids are still read correctly after the change.